The exam-job flow test is flaky: now and then the local test server answers the finished exam's review load late, and the wait on the "已完成:2/2 正确数:1/2" summary fails even though the app behaves correctly. The test should tolerate that occasional delay. It should also cover one more step it currently skips: on the next app start, the home page shows the count of remaining work as "任务 (3)".

Right now the test opens the review NewExamActivity after tapping the chapter row and calls waitFor on the answerInfo text. waitFor fails with an AssertionError when its own time runs out, and the review load is sometimes slower than that. I don't want to raise waitFor's limit for every call, because most waits are quick and a global change would hide real hangs. So I'll add a separate helper that runs waitFor up to two more rounds, swallowing the AssertionError while the check still fails, and then calls waitFor once more so a real failure still surfaces as an assertion. The doc comment says 30 s; that holds only if one waitFor round is about 10 s, which I need to check against waitFor. I'll use this helper only for that single review wait.

The test also stops at the rank screen, so nothing checks what the user sees next time. After the rank check I'll call AccountJobsTest.start() to simulate the next launch, open MainActivity, and wait for "任务 (3)" to show. That pins down that the home page counts the work left. I still need to confirm that start() can be called again at that point, and that three is the right count for this fixture's data.